The settings repository no longer matches the `SettingsRepository` interface it implements. It still uses the old `Result`/`RevoError` types and old method names, while the rest of the settings code now works with `Either<ErrorReason, …>`. Two calls also hit the wrong endpoints: loading notification services and billing information calls the resend-confirmation APIs.

The repository should agree with the interface and the settings mapper again. It should load the real notification settings and the billing date, and return SMS settings that carry that date. The settings screens depend on this to build and to show correct data.

Right now `SettingsRepositoryImpl` is written against `Result<T, RevoError>`. The interface already declares the `Either<ErrorReason, …>` forms. It has `emailConfirmation` and `phoneConfirmation` instead of `confirmEmail`/`confirmPhone`, `changeEmail` returning `Nothing?`, and `updateNotificationServices` taking an `SmsSettings`. So the class simply does not implement its interface. Beyond the signatures, `getServices` calls `settingsApi.resendEmailConfirmation()` and `getBillingInformation` calls `resendPhoneConfirmation()`. Neither fetches what its name says. `getProfileSettings` also feeds `getOrNull()` values into `settingsMapper.map`, which drops any error on the floor.

I'll point `getServices` at `getNotificationServices()` and return `SettingsNetwork?`. `getBillingInformation` will read `getDashboard()` and map to `it.billing?.data`, giving a nullable date. `DateValue` becomes an alias for threeten's `LocalDate`, in line with the model and network entity. Both interface signatures change to match.

For `getProfileSettings` I could keep the mapper object and unwrap with `getOrNull()`. However, `NotificationServicesMapper` already encodes the rules I want:
- a services failure becomes the result's failure;
- a billing failure only nulls the date;
- `Success(null)` for services yields `SmsSettings(false, null, date)`.

It also records the date into the repository's `pendingSession`. So I'll call it with both `Either` values and `this`, and the flow now emits `Either<ErrorReason, SmsSettings>`. That means `pendingSession` must be `internal` instead of private, and the mapper itself can be `internal`. The constructor's mapper dependency changes to `SettingsMapperImpl` and becomes internal. Whether anything still uses it needs a look.

`updateNotificationServices` currently subscribes to `userInfoRepository.notificationServices()`. It copies email/sms/push flags onto each successful value and sends one update per successful emission. The new contract is narrower: send `smsInfo.smsInfo`, then build `SmsSettings(it.smsInfo, it.smsInfoAmount, pendingSession)` from the answer. The billing date the user saw is kept without another dashboard request. The edge case is calling update before any `getProfileSettings` has run: the date is then null. After a billing failure it has also been reset to null by the mapper. After a services failure it keeps its previous value.

The smaller methods need fixes too:
- `isValidPassword` returns `Boolean`, true only when the server's result is "success", via `SuccessResultPredicate`.
- `changeEmail` and `changePhone` map to `null`.
- `emailConfirmation` passes the API result through.
- `phoneConfirmation` maps to `Unit`. It no longer calls `userInfoRepository.parseProfile()` as `confirmPhone` did. Whether the profile still needs re-parsing after a phone change, and where that should happen, still needs a look before I drop it.
- With that and the new update path, `userInfoRepository` may become unused here.

Tests should pin down:
- a services failure yields `Failure` from `getProfileSettings` and leaves `pendingSession` untouched;
- a billing failure yields `Success` with a null date and null `pendingSession`;
- null services give `smsInfo` false with a null amount;
- `updateNotificationServices` carries the `pendingSession` captured by the last load, and null if none;
- `isValidPassword` is true for a "success" result and false otherwise;
- `getBillingInformation` returns null when the dashboard has no billing block.